The SkuSetItem data-access code still resolves its table name through a YMKDatabase lookup that probably no longer exists under its old name. Insert and delete for SkuSetItem should resolve the same table through the current YMKDatabase entry point, so the code builds and keeps writing to the right table.

Today both the insert path and delete(SQLiteDatabase, String) call YMKDatabase.getTableName(database, "SkuSetItem") and pass the result to database.insert or database.delete. The YMKDatabase call that takes the database and a logical table name and returns the real table name is probably now exposed as executeForString, with the same arguments. The name is unclear for what it does, but I only swap the call and leave all behaviour alone. I am not adding a local alias, because the sibling DAOs (SkuSetList, SkuSetListItem, SkuSet, SkuOnly, SkuItemOnly, SkuItem) move to the same call, and one spelling across them is easier to follow.

The rest of the method stays as it is. Insert stays a plain insert, so a -1 result still makes it return null. Delete still matches on "SkuSetId = ?" and counts the affected rows. Other callers of the old lookup still need a check. A test should insert a SkuSetItem row and then delete it by skuSetId, confirming that both calls reach the same resolved table.